Each row of the audio file list keeps its own preview thread alive for as long as the row exists, even when nothing is playing. A long list of recycled rows can therefore hold many idle threads. Previews from one row should still play one at a time and in order, but an idle row should not hold a thread.

Right now AudioFileViewHolder builds its executorService from Executors.newSingleThreadExecutor(), wrapped by MoreExecutors.listeningDecorator. That executor keeps its one worker thread forever once started. Nothing I can point to here shuts it down when the holder is dropped, so every row that has ever played a preview probably leaves a thread parked. I want the same one-at-a-time, in-order behaviour with no thread left behind when the queue is empty.

I'll build a ThreadPoolExecutor directly with core size 0, max size 1, zero keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past one thread. That keeps submissions serialized in FIFO order, and with no core threads the worker ends as soon as it finds the queue empty. I'm choosing this over adding a shutdown hook because recycler holders have no clean place to tear down, and I'm skipping allowCoreThreadTimeOut on a core-1 pool because it needs a non-zero keep-alive. The row comment needs updating to say the thread ends when nothing is queued.

A test should pin down two things. Two previews submitted back to back must run in order and never overlap. After they finish, no worker thread should remain.